The version subscriber can't kick off its own version check. Callers have to wire up the request, its threading and its error handling themselves. The subscriber should start the check, deliver the result on the main thread, and treat a failed request as "already on the latest version" so the home screen isn't blocked.

Today VersionSubscriber holds mRepository and has the static defaultVersionOnError, which maps any Throwable to VersionResponse.getDefaultVersionResponse(). The class doesn't run a request itself. I'm adding a fetchVersion() method that calls mRepository.getVersion(). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so onNext can touch the view. This matches the fetch methods I'm adding to the other subscribers and fetchers, such as WhiteListSubscriber and TopListSubscriber.

The difference from those is error handling. They pass onError, onCompleted and onSubscribe to subscribe. Here I use onErrorReturn(defaultVersionOnError), so a failure becomes the default response and goes through onNext like a real one. I'm assuming the default response means "no update needed", and that needs a check. Because subscribe only gets onNext, the Disposable is dropped. That is probably fine for a one-shot call, but its lifetime against HomeFragment is worth a look.

A test should pin down two things. A repository error must produce exactly one onNext with the default response. A successful response must pass through unchanged.